The start tests keep their own fake contacts and call log provider. It stores every contact as one flat phone row and answers a query with whatever rows share the path, so it does not look like the real contacts store. The dial tests already use a different, more faithful fake, which means two fakes now drift apart. I want the start tests to run against the same fake device contacts and call log as the other tests. The check on the app-line contact should then read it back through ordinary queries, not through the fake's internals.

Today the start test file defines a nested `Provider` that keeps two parallel lists, one of URI paths and one of `ContentValues`. `insert` appends to both and returns the list size as the id. `query` builds a `MatrixCursor` from whichever stored rows match the path, copying values by column name, and ignores the selection, arguments and sort order. `DeviceApp` sets it up under the contacts authority and again under the call log authority. It inserts contacts straight into `Phone.CONTENT_URI` as flat `display_name` and `data1` rows, and adds a single outgoing call. The backline test reaches into the fake's package-private `rows(path)` to count `/raw_contacts` and to walk `/data`.

That shape is the problem. On a real device a contact is a raw contact plus name and phone rows in `data`, and the phone list is a view over those rows. Anything in the app that filters, sorts or joins will behave differently against this fake than against the real store. Meanwhile the dial tests carry their own SQLite-backed provider that already models raw contacts, data rows and calls properly. Two fakes of the same device is one too many. Since both test classes extend `AppTest`, the SQLite one can live there as the single `Provider`. Its `install()` sets it up for both authorities at once, and `contact` and `call` helpers insert a raw contact with name and phone data rows, or a call row.

So in this file I drop the nested provider, the `phone` helper and the imports that only they needed. `DeviceApp.onCreate` becomes one `Provider.install()` followed by four `contact` calls and one `call` with the same number, name, type and date as before. One difference there is argument order. The shared helper also records a duration on each call. I doubt anything in the start path depends on the duration being absent, but it is worth keeping in mind.

The backline test also gets its own freshly installed provider, so its database starts empty. The only raw contact in it is the app-line contact the app writes once `Common.iCallbackNumberVer` reaches 3. A normal `query` on `RawContacts.CONTENT_URI` should therefore give a count of exactly 1. The data rows come from a query on `Data.CONTENT_URI` projecting `raw_contact_id`, `mimetype` and `data1`, ordered by `_id`. The old list was in insertion order, and with autoincrement ids sorting by `_id` keeps that order, so the expected list of mimetype=value strings can stay as it is. The raw contact id of 1 still holds because the table is new and autoincrementing.

The edge I still need to check is what the app actually inserts. The shared tables define fixed columns: `raw_contacts` has account type and name, and `data` has raw contact id, mimetype, `data1` and `data2`. If the app-line contact writes any other column, the SQLite insert will probably reject it, where the old fake accepted anything. I also want to confirm that the app reads contacts through the `data/phones` path that the shared provider maps to its join view, which supplies `display_name` and `contact_id`. If it reads them any other way, the start jobs will see different data than before.

The tests should pin down that the start jobs still see four contacts, with one name shared by two numbers, and one outgoing call. They should also pin down that backline binding yields exactly one raw contact whose data rows, in `_id` order, are the app-line name followed by the expected numbers, all pointing at raw contact 1.